The activity-result callbacks for the list screen implement ActivityResultCallback as a raw type and cast an untyped Object to ActivityResult inside onActivityResult. They should be properly typed so the compiler checks what they receive and no manual cast is needed. Behaviour must stay exactly the same.

ChangesResultCallback implements the raw ActivityResultCallback, so its onActivityResult takes an Object and immediately casts it to ActivityResult. It then refreshes the list only when the result code is -1 (RESULT_OK) and the intent reports "is_changes_made". The raw type gives up compile-time checking. If the callback were ever registered with a contract that produces something else, the failure would be a ClassCastException at runtime instead of a compile error. Parameterising the interface as ActivityResultCallback<ActivityResult> lets the override take ActivityResult directly, and the cast disappears. That is cleaner than keeping the raw type and suppressing warnings.

The logic is untouched: a cancelled result is still ignored even when it carries the flag. The sibling callbacks, ResultCodeChangesCallback, ListChangesResultCallback and NotificationStatusCallback, get the same treatment. NotificationStatusCallback never used its argument, but it still needs the typed signature and an ActivityResult import. I also tighten some loosely typed View references in the binding and in ListFragment, which use InsetAwareLinearLayout, CoordinatorLayout and TextView. A test should confirm that an OK result with the flag refreshes the list, and that a cancelled result or a missing flag does not.